The model classes, including the permission grant model, import Gson's SerializedName under an unclear alias, b_2, and put it on every field. That makes the models hard to read, search and maintain. They should use the plain annotation name everywhere, the same way across files, and produce exactly the same JSON as today.

Today PermissionGrant imports SerializedName aliased as b_2 and puts @b_2 on each of its eleven constructor properties, from id through parents. Gson only sees the annotation class, never the alias, so the alias changes nothing at runtime. It only hides what the annotation is from anyone reading or searching the code. The same alias turns up in PermissionGrantParent, the request classes, the token models, ServerInfo, ModelInfo and others, so the cleanup has to cover all of them. Otherwise the codebase stays inconsistent.

I'll drop the alias from the import and write @SerializedName directly. The JSON key strings, the use-site targets such as @field: in ListWrapperDto, and the declaration order all stay exactly as they are. A typealias or keeping a shorter name would keep the confusion, so I'm not doing either. I still need to check for any remaining b_2 references elsewhere so the build doesn't break. A test should round-trip a PermissionGrant with a non-null parents list through Gson and assert that every snake_case key, grantee_type and owner_name for example, maps to its property as before.